The "my sales" list shows the wrong items. It is built from fulfilled request items, but sales are the items the user has resold. The item list filtered by event item type also sends its filter under the wrong query name, so the server probably ignores it. Both lists should show the right items.

Today getMySales asks api.getMyRequestItems for page 1, 100 per page, and passes isFulfilled = "true". Fulfilled is not the same as sold. A request the user received is fulfilled, but it only counts as a sale once the user resells it. The paged item call further down has a similar fault. It passes the caller's filter as a parameter named filter, but the value is an event item type id. The API interface method most likely needs matching parameters, resold and eventItemTypeId, mapped to the query names the backend expects. I need to check those names in the interface rather than assume them.

Everything else stays as it is. The single-page limit and its comment (now saying "resold"), the error parsing, and empty-body handling do not change. Any other caller of getMyRequestItems that uses isFulfilled or filter must be updated. A test should check that getMySales sends resold=true and no fulfilled flag, and that the filter value goes out under the event item type key.